Three text-handling bugs in our GUI utilities need fixing. When a token after position i is emptied, the trimmed array drops the last token instead of that empty one. Split boundaries cut off the final character of a string. Highlight filtering tests for empty strings with reference comparison, which is unreliable. Each of these produces wrong visible text.

In the token-trimming block, when `emptied` is true, the code allocates `tokens.length - 1` slots and copies the first `tokens.length - 1` elements. That always discards the last token. The element that is actually empty is the follower at `i + 1`, so the wrong entry goes and the empty one stays. I will use two arraycopy calls. The first copies `0..i` inclusive, which is `i + 1` elements. The second copies from `i + 2` into `trimmed` at `i + 1`, for `tokens.length - i - 2` elements. When `i + 1` is the last index that count is zero, which is fine. I still need to confirm that `i` really points just before the emptied token in the surrounding loop.

In `drawTextAt`, the final boundary pushed into `idxList` is `str.length()-1`. A substring up to that index would drop the last character. I assume the list is used as exclusive end indices, so `str.length()` is the right value, but that needs checking against how the list is consumed. In `splitHighlights`, `highlights[i]!=""` compares references, so an empty string built at runtime passes the check. I will switch to `length()>0`. That check throws on a null element, which the old comparison did not, so null entries also need a look. Tests should cover removal of a middle token and of the last token, a string's last character being rendered, and a runtime-built empty highlight being skipped.